Several local variables in the JFile loading code have unclear names, such as `isre` for the "already registered" flag and `pant` for the path with its leading slash stripped. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the image-registration branch, `isre` records whether a file that exists already has an `Image` entry in `addRes` whose `dir` equals the filename. If none is found, a new `Image` is built and added. In `loadFile`, `pant` holds `filePath` without a leading '/' and is then passed to `getFileHandle`. Neither name tells the reader this, so I am renaming them to `registered` and `path`. The same cleanup is going on in the related data and image loaders, where names like `is`, `pro` and `statIndex` become `count`, `rowCount` and `slashIndex`, so the naming stays consistent across the project.

This is a rename only. The loop, the `break`, the `!registered` check and the `charAt(0) == '/'` stripping stay exactly as they are. I am not touching the available()-sized buffer logic or the slash-normalization comment. Both names are method-local, so nothing outside these methods refers to them. There is no new behaviour to test. The existing behaviour should stay pinned: `loadFile("/a.png")` and `loadFile("a.png")` resolve to the same handle, and a filename that is already registered is not added twice.